The offerwall callbacks log through GameActivity.logger using debug/info/error-style method names. The app's logger is being moved to a different method set, so these calls need to follow it. Keep every message and argument as it is, so offerwall availability, opening, failures, credits and closing still show up in the logs.

Today OfferwallCallbacks calls GameActivity.logger.debug for availability and credits, logger.info for opened and closed, and logger.error for the two IronSourceError failures. In each value-carrying call the value comes first and a "{}" format string second. The logger these calls go through is probably being changed in another file to expose logEvent, logInfo and logFormatted in place of debug, info and error. That would leave this class calling methods that no longer exist. I map debug to logEvent, info to logInfo and error to logFormatted. I keep the argument order, value then format string, and I leave every message text untouched. I also want a look at whether logFormatted still marks these lines at error severity, so that the offerwall failures don't end up at a lower level by accident.

Nothing else in this class changes. onOfferwallAdCredited still returns false. totalCredits and totalCreditsFlag stay unlogged. A test should pin down that each callback emits its existing message through the matching new method, with the value filled into "{}". Other callers of the old logger methods probably need the same update.